On a fishing date's detail page, posting a comment reloads the list and binds the header again. The join count and the row of joiner avatars in that header should look exactly as they did before the comment: same "joined/total" text, same number of avatars, and tapping an avatar should still open the list of joiners. Today the rebound header probably does not stay consistent, which makes the page wrong after any comment.

The detail header shows the join status in st_join and the joiners' photos in rv_photos. It is filled once when the page loads. A comment, sent through the input dialog opened from ll_comment, refreshes the whole list, and the header gets bound a second time. The header binding probably assumes it runs only once. It most likely adds photos to the avatar adapter's existing data, or builds from state it has already changed, instead of setting the data fresh. That would leave duplicated avatars or a wrong count after the reload. I still need to read the binder to confirm which of these it is.

I would rather make the header binding idempotent, so that it replaces the avatar data and recomputes the subtitle from the response each time, than skip rebinding the header on reload. Skipping would hide real changes, such as a new joiner arriving with the refreshed data. The test should extend the existing join scenario, where rv_photos reaches 3 children. It posts a comment through the MaterialDialog's input and positive button, then waits for the comment row to appear. After that it asserts that st_join's subtitle is still "2/3" and that the avatar count is still 3. Finally it taps the third avatar and checks that it still opens the joiner list with type fishdate_join, which shows the rebound items stay usable.